ComponentProvider, which builds a new AdPresenter on every get(), is typed against the project's own InstanceProvider and ComponentFactory types. Its neighbours, such as the ad loader and the native ad render task, are moving to the standard javax.inject.Provider contract. Until this class follows, it cannot be passed wherever a Provider is expected. Tests also cannot feed it stock instance providers for the context, cache and executor. The class should implement and accept the standard provider type, and get() should behave exactly as it does today.

ComponentProvider implements ComponentFactory and keeps ten public fields typed InstanceProvider. Its constructor takes a mix of concrete factory types (AdDefaultsFactory, AdOptionsFactory, AdViewFactory, ConnectionInfoFactory, AdConfigFactory, LocationInfoFactory, ConstantProvider) and plain InstanceProvider arguments for context, cache and executor. The callers around it now hold javax.inject.Provider values and build them with DoubleCheck.provider and InstanceFactory.create. An InstanceProvider-typed slot will probably no longer accept what they pass in.

I switch the class to implement Provider and retype every field and the three loose constructor parameters to Provider. I leave the concrete factory parameter types alone. The class comment already explains that get() casts several fields back to their factory types, and keeping the narrow constructor types means callers still get a compile error for the wrong factory. The comment keeps its warning that a provider of another type fails with ClassCastException at get() rather than at construction. I only change its wording from InstanceProvider to Provider. I could widen every parameter to Provider, but that would move more mistakes from compile time to run time. The body of get() and the field assignments stay as they are, and I add the javax.inject.Provider import.

Other code still needs a look. Anything that declared a variable as ComponentFactory or InstanceProvider for this class, and any get() return-type assumptions, will need to be updated. The test builds the class with InstanceFactory.create for context, user settings and executor, calls get(), and checks that the presenter's defaults came from the defaults module. That test should confirm the presenter is still wired from the same ten sources.